Certificate hostname checking goes wrong: ordinary DNS hostnames get treated as IP addresses and are compared only against the certificate's IP address entries, so valid certificates for normal server names are rejected. IP literals should take the IP path, and everything else should take the normal name comparison.

In WaveHostnameVerifier, the branch documented as comparing only against IP entries is guarded by Patterns.HOSTNAME. That pattern matches regular domain names, so a typical hostname falls into the IP branch and is checked only against subject alt names of type 7. It probably never reaches the DNS-name comparison with wildcard support that the later code handles. The branch needs a test for IP literals, not hostnames. I'll add a small private helper, isIpAddress. It accepts a string with a colon made of hex digits, colons and dots (IPv6, including IPv4-mapped forms), or a string made only of digits and dots (IPv4). It doesn't validate octet ranges, and anything looser isn't needed here.

Edge cases: a bracketed IPv6 literal won't match, and a malformed digits-and-dots string will be treated as an IP and simply fail to match any entry. Tests should cover three cases. A DNS hostname verifies against a matching DNS entry, including a wildcard one. An IPv4 literal verifies against a matching IP entry. An IPv6 literal goes down the IP path.